The preference helpers in this store class take several statements just to open a store and return one value, with spare locals and blank lines. That makes simple wrappers harder to read. Tighten them so each reads as a single expression, with no change in behaviour.

Right now getStore fetches the SharedPreferences named by MyStore_Mode.getMyStoreName() in MODE_PRIVATE, puts it in a local and returns it. Both getString overloads call getStore, read the key into a temporary x and return it. One uses "0" as the default and the other uses the caller's default_value. None of these locals is used again, so I can return each expression directly. I want the name lookup, the private mode and both defaults to stay exactly as they are. I am only removing noise, not moving logic, so I keep getStore as its own helper rather than inlining it into the getters.

The same cleanup belongs in MyStore_Mode, both in its own getters and in getMyStoreName, and the redundant local in WordFactory's constructor should go too. A test should check that a missing key still reads as "0" and that the caller's default is returned when given.